The homeowner estimate section's preview sample no longer matches the sold-property model. The model's fields for the estimate change, buyer demand and the individual demand metrics now have different names. The change summary also records the previous estimate alongside the current one. The preview data needs to use the current names and values so the preview builds again and shows realistic figures for designers and reviewers.

The preview lambda builds an EstimateChangeSummary using periodLabel, description, trendIndicator and estimate. It builds a BuyerDemand using title, description, cautionaryMessage, metrics and demand, and each BuyerDemandMetrics entry uses metric, trendLabel and trend. The section composable that renders this now reads estimateChange, estimateChangePeriod, estimateChangeIndicator, displayTitle, displaySubTitle, buyerDemandMetrics and demandIndicator, and reads subTitle on each metric. So the sample data has to move to those names or it will not compile. I'm only renaming the existing arguments. The values stay as they are: "5%", "since last fortnight", DETRIMENTAL, the suburb-wide fallback message, and the single "Enquiries made" metric with "10", "+5%", BENEFICIAL and the phone icon. The summary now also carries a previousEstimate, and I'm giving it $1,175,000 so it sits plausibly below the current $1,234,000. The DemandIndicator arguments already match and stay untouched.

The remaining sample arguments past the metric title should probably get the same check against the model. There is no logic here worth unit-testing. The useful check is that the module compiles and the preview renders with the change line reading "5% since last fortnight" in the detrimental colour.